The remote computer screen no longer builds, because the user info's VIP grade is now a string while the streaming app's VIP level setter expects an integer. The VIP level should still reach the stream session as a number. A missing or malformed grade must not crash the screen.

When cached user info exists, New_remote_computer copies the user name, nickname, VIP grade and pre-sell flag onto gstreamAppLocal. It passes userInfo.getVipGrade() straight to setVIPLevel. The user info model's grade has probably changed to a String, likely to match what the server sends, so the direct pass no longer fits the int parameter. The conversion belongs here at the call site, not in the model. Other places probably read the grade as text, so changing the field back would undo that.

I'll parse with ParseUtil.toInt from the project's util package. I still need to check how it handles null, empty and non-numeric input, and that it falls back to a default such as 0 instead of throwing. A test should pin down a numeric grade like "3" becoming 3, and null or garbage becoming the fallback without an exception. Any other callers of getVipGrade that expect an int also need a look.